The onboarding checklist, the trial try-card and the desktop-unlocked help note never get wired up when the app starts, so they cannot work from launch. Analytics also lacks the user's billing tier and has no per-foreground session tracking. These need to be set up at app startup so onboarding and analytics behave correctly from the first screen.

Right now onCreate in BradaniaApplication calls an init(this) for each feature component, with NotesFolderSync, PaperBibliography and FirstPaperReadOffer among them. FirstStepsChecklist, TrialTryCard and DesktopUnlockedNote have no place in that sequence. Observability does not read the tier from billing at startup, and nothing sets AppState to watch sessions. Anything these components persist or observe is probably missing until some later call, or never set at all. I'll add the three init calls after FirstPaperReadOffer, in the same style as the other features. Then I'll call Observability.readTierFromBilling() and AppState.watchSessions(), with a short comment saying analytics takes its tier from billing and keeps one session per foreground stay.

I put the analytics calls last. They probably depend on the billing and edition setup earlier in onCreate, though I still need to check that ordering. I also need to check that each new init is cheap and idempotent, since onCreate runs on the main thread. A test should pin down that after the Application is created, each new component is initialized, the tier comes from billing, and a session starts on foreground and ends on background.